The shared service holder exposes the bullet system and the hit-particle effects under the meaningless names `primaryService` and `tertiaryService`. Reading any boss class, you can't tell that one call fires enemy shots and the other spawns hit sparks without looking up the field types. FireBoss, RotatingBoss, Boss2, Boss3 and the other callers all use these names. The fields should be named for what they hold: the bullet manager and the particle layer. Every call site should read clearly. Game behaviour must not change at all: firing patterns, hit effects, and clearing of enemy bullets on death.

FireBoss reaches two shared objects through static fields on `Services`. `tertiaryService.spawnHit(x, y)` is called in the collision handling. It runs whenever a player bullet or a special projectile hits part 0: the projectile is marked not alive, the hit flash is set, damage is applied, and the hit effect is spawned at the impact point. `primaryService` handles everything bullet-related. `removeExploded()` runs once after death, guarded by `deathHandled`, and `fire(...)` carries each attack pattern: the five-shot fan from gun 4 stepping 18 degrees from `aimAngle - 45`, the aimed pair from guns 0 and 1 every 8 frames, and the 36-ray bursts from guns 2 and 3.

The problem is only naming. Boss2 already stores `Services.primaryService` into a local typed `BulletManager`, which shows that "primary" is just the bullet manager. The `spawnHit` calls point to "tertiary" being the particle layer. So I'm renaming the fields to `bulletManager` and `particleLayer` and updating every reference.

Other approaches are possible. Boss2 shows one: pull the service into a local with a better name. That would leave the bad name on the field and need the same workaround in every file. A wrapper method with a clear name has the same drawback and adds indirection. Renaming the static fields fixes the problem at its source, and each call site becomes a simple identifier swap. The argument lists stay exactly as they are: bullet type ids, coordinates built from `gunOffsets` and the muzzle offsets, angles, speeds, the two boolean flags, and `bulletDamage`. That keeps behaviour unchanged.

The switch fall-through comments in FireBoss stay as they are, since control flow isn't touched. I also need to deal with `Services.secondaryService`, if it exists. I'll check its type before deciding whether to rename it in the same pass. Otherwise the numbering would be left half-explained.

The rename must reach every reference, or the build breaks. That means FireBoss, RotatingBoss, Boss2 and Boss3 at least. Boss2's local `BulletManager spawner` assignments need the new name too. Beyond the bosses, the fields are probably assigned when the game starts up or a screen is built, and probably used by the player, by regular enemies, and by whatever draws particles. I'll search the whole project for `primaryService` and `tertiaryService` and replace all of them, including any in comments or reflection-style string lookups. The compiler catches missed code references but not string ones.

A compile-only rename carries little risk, so a test mainly needs to pin down behaviour. With stub implementations installed on `Services.bulletManager` and `Services.particleLayer`, a FireBoss hit on part 0 should produce exactly one `spawnHit` call at the bullet's coordinates. Stepping through one attack phase should give the expected `fire` calls: five calls per fan, and two aimed shots on frames where `attackTimer % 8 == 0`. After death, `removeExploded` should be called once across several frames and again only after `deathHandled` is reset. This checks that the references now point to the right objects and that the call counts match what they were before.